Across the app's activities and fragments, each worker callback checks the server reply code against a bare literal 200 before deciding whether to show data or a message. The "OK" code is copied by hand into many files, so it is easy to mistype and hard to change in one place. All these checks should rely on one shared, named definition of the success code, with behaviour left exactly as it is.

In the account-change screen, two callbacks, one for WorkGetUnionAccountList and one for WorkGetUnionAccountLogin, return early when getResponse().getCode() is not 200. Only after that check do they look at isSuccess() to fill the list with a fresh UserSelectAdapter or to toast "切换账户成功". The same literal shows up in the login tab fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo edit screens. Some use != with an early return, and others use == to guard a success block. The real problem is the duplicated magic number, not how any single check behaves.

I will compare against a RESPONSE_OK field on Constants in the framework protocol package and import it in each file. I am not putting a helper like isOk() on the response, because that would change call shapes everywhere and could hide the two different patterns. Every operator stays as it is. A != must stay !=, and == must stay ==. RESPONSE_OK has to equal 200, and it probably should be a compile-time int constant so the comparisons stay primitive. Other files with the literal still need a search. A small test should pin RESPONSE_OK to 200, so that a 200 reply still reaches the isSuccess branch and any other code still returns silently.